The sell flow activity still imports screen and string helpers such as isTablet, isPortrait, emptyString, observeLiveData and runOrSetOrientation from the old scattered packages. Those helpers now live in the shared UI packages, so the file is out of step with the rest of the app. It also posts the "sell_ad_paid" and "sell_ad_paid_offsite" events through an unclear `r(...)` call. The activity should use the consolidated helpers and a readable way of posting these events, with no change in how it behaves.

Today SellFlowActivity takes isTablet from `display` and its other extensions from `extensions`. In the sibling fragments the same helpers are being pointed at `app.ui.ext` and `app.ui4`: isTablet and isPortrait go to `app.ui4`, and emptyString, isLargeScreen, isXLargeScreenConfig and observeLiveData go to `app.ui.ext`. I'll follow that same split here so every module resolves a helper from one place. I don't want to leave old aliases behind. I still need to confirm that runOrSetOrientation really exists in `app.ui.ext`, because none of the sibling files import it.

In onActivityResult, request codes 14 and 15 post an ActivatableValue wrapping an Event to `sellUpdateViewModel.eventData` through `r(...)`. That name tells a reader nothing. The sibling fragment makes the same kind of cleanup, replacing single-letter calls such as R1, C, s and p0 with scrollToPosition, clearOnScrollListeners, addOnScrollListener and findViewHolderForAdapterPosition. In the same spirit I'll call setValue here. It assigns synchronously, and that matters: the activity calls setResult and finish right after, and postValue might never deliver the event. I should check that `r` really is the synchronous setter and not a post.

Everything else stays as it is. Code 14 still forwards only the sell_action extra when data is non-null, and code 15 still passes the thank-you intent through unchanged. A test should launch the flow, return results for 14 and 15, and check that eventData holds the right event name right away and that the result intent is the same as before.